Submitting the free book grab request freezes the screen. The submit handler waits on the SOAP call to "InsertFreeBook" and keeps the UI thread blocked until the server answers, so a slow network can stall the app or trigger an ANR. A null result also crashes the handler. The request should run in the background, and the screen should stay responsive. The existing success and failure toasts, the result code 0, and closing the screen on success should all stay as they are. A missing result should count as a failure.

Right now the handler builds the parameter map, calls new SoapTask(...).execute("InsertFreeBook", map).get() and then acts on the returned GeneralResult. get() turns the AsyncTask into a synchronous call on the main thread, and that is what causes the freeze. The try/catch around it only prints stack traces for InterruptedException and ExecutionException. Because the code calls generalResult.toString() and isSuccess() directly, a null result (probably what SoapTask returns when the call fails) throws a NullPointerException.

My plan is to subclass SoapTask anonymously, override onPostExecute(GeneralResult) and call super first. The success and failure handling then runs on the UI thread once the background work is done. The override is typed GeneralResult, so SoapTask probably declares that as its result type. I am choosing a callback instead of keeping get() on a worker thread or adding a separate listener interface, because the same conversion is being made in the other activities that use SoapTask. Without get(), the two checked exceptions can't occur, so I drop the try/catch and the ExecutionException import.

The main edge case is the null result. I log it with String.valueOf and guard the check with generalResult != null, so null falls through to the "免费抢书失败" toast. Inside the anonymous class, the Toast and Intent calls already use FreeGrabBookActivity.this, so they still refer to the activity. One risk is that the activity is finished before the callback arrives; that probably needs a look. A test should cover a successful result (toast, setResult(0), finish), an unsuccessful result, and a null result. It should also confirm that the click handler returns before the call completes.